In CalendarWeatherView, the weather icon is not tinted white the way the surrounding text is. Its colour filter is applied to the calendar icon instead, so the weather icon draws in its default colours, and the calendar icon may pick up an unexpected tint. The weather icon should render white, matching the rest of the widget.

In the block guarded by `this.weatherIcon != null`, the code sets the bounds on `weatherIcon` and then calls `setColorFilter(-1, PorterDuff.Mode.SRC_ATOP)` on `calendarIcon` before drawing `weatherIcon`. This looks like a copy-paste slip from the calendar-icon code. The filter lands on the wrong drawable, so the weather icon keeps its own colours. There is a second problem: the block only checks `weatherIcon` for null, so if `calendarIcon` were null here, this would likely throw.

The fix is to call `setColorFilter` on `weatherIcon` itself, which matches the pattern set by the bounds and draw calls next to it. I am not adding a separate tint path, because the other icon probably uses the same white SRC_ATOP filter and this keeps both consistent. Something still needs a look: whether the calendar icon gets its own filter elsewhere, or whether it only looked white because of this stray call. A test should draw the view and check that the weather icon's pixels come out white, and that a null calendar icon no longer affects drawing the weather icon.